The bookmark code in the main reading screen is hard to follow because one variable name, idNames, means different things in different methods. In the toggle and display methods it holds a single page-and-book key. In the save and delete methods it holds the whole comma-separated list of bookmarks, next to a vaguely named temp for the single entry. The bookmark list screen reuses the same confusing name. I want names that say what each value is, so the code is easier to read and review. Nothing the app stores or shows should change.

Today the bookmark handling in MainActivity uses two SharedPreferences files. checkBookmark and isBookmark build a string from the page index, a colon and MenuActivity.bookType. They then read or write the flag "Bookmark" plus that string in "bookmarkCheck", with "t" or "f" as the value. saveBookmark and deleteBookmark maintain a single comma-separated list under "Bookmark" in "bookmarkPage". All four methods call their main local idNames. In the first two it is one page key. In the last two it is the whole stored list, and the page key sits in temp. Someone reading deleteBookmark can easily mistake idNames.contains(temp) for a list-membership test, when it is really a substring test on the joined string.

The problem is naming, not behaviour. I want each name to describe its value. I will use pageKey for the single key in checkBookmark and isBookmark. I will use bookmarkList for the joined string and entry for the single item in saveBookmark and deleteBookmark. I am not restructuring anything. The helpers already have a clear shape, and the point is a change that can be checked line by line. Pulling the key construction into a shared helper is tempting because the same expression appears four times. I will leave that for another change so this one stays a rename. The comment in deleteBookmark that says remove() drops the first entry "equal to temp" needs rewording once temp is gone.

The persisted data must not change. The preference file names "bookmarkCheck" and "bookmarkPage" stay as they are. So do the "Bookmark" prefix and key, the ":" and "," separators, and the "t"/"f" values. Otherwise existing users' bookmarks would silently disappear. Only local variables are touched, so every string written to storage is built from the same parts in the same order. The saveBookmark check also stays as it is: it splits on commas and compares whole entries, so "1:1" is not treated as already stored inside "11:1". The empty-list case stays too. "".split(",") yields one empty entry that never matches, and the first entry is written without a leading comma.

BookmarkActivity.setupList reads the same "bookmarkPage" list into a local also called idNames, then loops with a variable called entry. I will rename that local to bookmarkList as well, so both screens use one word for the stored list. That also makes it clear that entry means one "page:book" item everywhere. In deleteBookmark, the new entry local does not clash with anything, because the rejoin loop uses arrayList.get(i) and an index. Other places that touch these preferences may still use the old name, and a project-wide search should confirm that.

There are few edge cases, since logic is untouched. One is shadowing: I need to make sure no new name hides a field or another local in the same scope. None of pageKey, bookmarkList or entry appears to be a field in MainActivity, but I will check that before committing.

A test should pin the stored formats so a future rename cannot change them by accident. Saving page 3 then page 7 of book 1 should give "3:1,7:1". Saving "1:1" when only "11:1" is stored should add it. Deleting one entry should leave the others joined with no stray commas, and deleting the last entry should store "". Toggling a page should flip the "Bookmark" plus index:bookType flag between "t" and "f". Finally, setupList should list exactly the stored entries and skip the empty entry from an empty list.